The add-book screen calls its helper libraries through short, unclear names: `KeyboardUtils.e`, a date picker built from `b_2` with one-letter setters, and image compression through `d_2`/`e_2` with methods like `j`, `i` and `h`. Nobody can tell what these calls do without digging into the libraries, so the screen is hard to review or change safely. I want these calls written with the libraries' readable public names. The screen must behave exactly as before: same picker options, same date range, same compress-then-upload flow.

Tapping the date field currently hides the soft keyboard and opens a date picker. The picker shows year, month and day only, can be cancelled by tapping outside, and limits the range from 1 January 1970 (month index 0) to now. It uses empty unit labels with the label centred, then builds and shows itself. `compressAndUpload` starts a compression of the chosen image. Its listener shows loading in `onStart`, passes the resulting file to `uploadImage` on success, and hides loading on error. Every one of these calls goes through a single-letter method or an unclear class name.

I'll switch each call to the readable library API: `KeyboardUtils.hideSoftInput`, `TimePickerBuilder` with `setType`, `setOutSideCancelable`, `setRangDate`, `setLabel`, `isCenterLabel`, `build` and `show`, and `Luban.with(...).load(...).setCompressListener(...).launch()` with an `OnCompressListener`. I considered wrapping these calls in a local helper instead. I'm not doing that, because the other screens I'm touching use the same picker and compressor, and the same direct renaming works cleanly in each. `ReadReportActivity` builds the same picker with year and month only, a 2015 start date, plus `setDate`, `ReadReportImageActivity` uses Luban the same way, and the library fragment uses the refresh layout and AutoDispose the same way. Keeping one consistent style across them is simpler.

Each call must keep its arguments and order. The boolean type array and the start/end pair for the range must stay exactly as they are. The success callback has to become `onSuccess(File)` so that `@Override` still matches the interface. Otherwise compilation fails, or upload silently never runs. A test should confirm three things. Choosing a date still reaches `onDateSelected` within the 1970-to-now range. A successful compression calls `uploadImage` with the compressed file. A compression error only hides the loading dialog and uploads nothing.